The API pojo classes, LegalsContent among them, are marked with the unclear aliases qm.m_2 and qm.j_2 instead of Moshi's own JsonClass and Json annotations. That hides how each class is serialized. They should use the real Moshi annotations, with the same wire names and behaviour.

Today LegalsContent carries @m_2(generateAdapter = true) on the class and @j_2(name = "_legal") and @j_2(name = "_user") on its constructor parameters. The class comment already says the wire keys are "_legal" and "_user", so those two names are what must survive. The qm names say nothing to a reader, and they probably only wrap Moshi's JsonClass and Json. I will switch to com.squareup.moshi.JsonClass and com.squareup.moshi.Json, keep generateAdapter = true, and keep both name values exactly. LegalsContent has no null checks, so nothing else in the class moves.

The same switch is going across the pojo package. NewsletterInfo, NewsletterData, LegalInfo and LegalUserInfo also use the unclear check helper c_2.l, which I am replacing with Intrinsics.checkNotNullParameter. Whether the generated LegalsContentJsonAdapter still compiles against the new annotations, and whether other files still import the qm aliases, both still need a look. A test should round-trip JSON with "_legal" and "_user" into LegalsContent and confirm both fields fill.